The conure model misbehaves across animation frames. While the bird flies, its legs keep spinning, because their pitch grows a little on every frame. After the head-bob animation ends, the head and beak stay tilted sideways at whatever roll they last had. During that bob, the head and beak are also drawn noticeably too high, away from the body. The legs should hold a fixed tucked angle in flight, the head should level out when the bob stops, and the bob should circle around the head's normal resting height.

In setRotationAngles the head and beak get yaw and pitch from netHeadYaw and headPitch on every call, but nothing resets their roll (field_78808_h). Roll is only written in the branch that bobs the head with cos/sin of field_70173_aa. So once that branch stops running, the last sine-based tilt stays on the model. The fix is to set Head and Beak roll to 0 right after the yaw and pitch assignments. The bobbing branch runs later in the same call and overwrites roll, so its animation is unchanged.

That same branch places the head and beak at 15.69F plus a sine offset on the Y rotation point. The non-flying setup uses 19.4F for the head's Y. So the bob is centred well above where the head normally sits, and the head visibly jumps when the animation starts. I'll centre it on 19.4F for both head and beak and keep the ±1 offset from func_76126_a.

In the flying branch, the legs get += 0.69813174F each call, and that branch runs every frame while flying. The existing comment even says it adds on top of the previous value, so the pitch grows without limit. I'll assign the value directly and update the comment to match. The wing rotation points in that branch are already set absolutely, so they need no change.

A test should render several consecutive frames in the flying state and check that both legs' field_78795_f stays at 0.69813174. It should run the bob branch and then a normal frame, and check that Head and Beak roll come back to 0. It should also check that, during the bob, the head's Y rotation point stays within 19.4 ± 1.